Several comments no longer match the code. They name a screen called butelkaActivity, but the intents they describe start TorchMainActivity. One comment also points to a hardcoded line number that can drift. Fix the comments so readers aren't misled about where Back and the play button lead.

In TorchMainActivity's onBackPressed, the comment says Back starts butelkaActivity. The Intent right below it actually targets TorchMainActivity.class, so the activity relaunches itself before super.onBackPressed finishes it. The same stale name appears in the onBackPressed comment of ActivityScreens. In class C it appears twice: in the class javadoc and in the comment inside playA, which describe the interstitial and the screen it opens. ActivityScreens builds its Intent for TorchMainActivity.class. I should still check that C's intent targets that class too before trusting the new wording. There is also a comment above the AnimationDrawable cast that says "line 44". That breaks as soon as code moves, so I'll refer to the setBackgroundResource call above instead.

These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down. I'm not touching whether self-restarting on Back is a good idea. The only goal is to make the comments describe what the intents really do.